The status customization screen has two readability problems. When it looks up its ten status text fields, it casts each lookup to EditText, which is redundant. When saving fails, it calls the error alert with a bare numeric type of 1, so a reader cannot tell that this means an error dialog without looking into the alert library. Please tidy this code so that the dialog type is clear at each call and the lookups are not cluttered. Nothing should change for the user: the same fields load, and failures show the same error alert.

StatusEditActivity binds status1 through status10 by calling findViewById with the ids etStatus1 to etStatus10, and it casts each result to EditText. The generic findViewById infers the return type from the assignment target, so those casts add nothing. Ten of them in a row make the block noisy, and I want to drop them. This depends on the compile SDK supporting the generic signature. Since the project already uses view binding through mBinding, it probably does, but the build will confirm it.

The more important fix is in the two failure paths. One is the onComplete callback where task.isSuccessful() is false. The other is the catch block around the database transaction. Both call sweetAlert.showWithClickListener with "Error", "Status not saved, Please Try Again!", the literal 1, "Ok" and null. That literal is the dialog type. I will pass SweetAlertDialog.ERROR_TYPE instead, so each call says what it means. The user sees no change only if ERROR_TYPE has the value 1. I believe it does in the SweetAlertDialog library, but I will check its definition, and I will check that SweetAlertDialog is imported in this activity. I could add a local constant, but the library already has a named constant and a local copy could drift from it. An enum would mean changing the SweetAlert wrapper's signature, which is more than this cleanup needs.

Nothing else in the control flow changes. The early return after each alert stays, and so does db.endTransaction() in the finally block. The ten-entry assumption described in the comment above the status list is not touched. In the same pass I am renaming loop variables in LeadOverallStatusActivity to clearer names such as statusCount, slot and totalLeadCount. That is also naming only, with no change in behaviour.

Because the behaviour should stay the same, a test should confirm that the ten fields still bind to their EditText views and keep their text. It should also force a failed save, through the task callback or through a transaction exception, and check that the error alert still appears with the same title, message and "Ok" button.